OffsetWindow is indented with two spaces, which does not match the tab indentation used elsewhere in its part of the codebase. Reformat it to tabs so the class reads consistently with its neighbours and later diffs touching it stay free of whitespace noise. Behaviour must not change.

OffsetWindow is a small immutable holder. It has two int fields, before and after, and two Timestamp fields, start and end, all set in one constructor, with getters only for start and end. Everything in it is indented with two spaces. The surrounding classes this pass touches are moving off two-space indentation as well. ScheduleInfo and CellRenderer go to tabs, while RecordMatcher and Rule2 go to four spaces. So I will follow the tab style for this file rather than impose one width everywhere. Which convention each package expects probably still needs a look.

This is a whitespace-only edit. I keep every declaration, the constructor signature, the assignments and the getters character-for-character apart from leading indentation. I do not add getters for before and after or touch the Javadoc. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.